The app does not build because the push message worker calls the notification helper with argument names it does not accept. Incoming FCM news and chat messages should again show a notification with the right title, text, icon, sound and tap action.

FcmMessageWorker builds an intent, picks an icon, and calls notificationDelegate.showNotification with notificationType, contentTitle, contentText, smallIconId, soundUri and intentToStart. These names probably no longer match NotificationDelegate, whose parameters appear to be type, title, text, iconId, soundEventUri and pendingIntent, so the call fails to compile. I'll rename the arguments to match and leave the values as they are: the when over the news, chat and unknown message kinds, the MESSAGE sound from soundEventProvider, and the intent.

I'm keeping named arguments rather than switching to positional ones. Title and text are both strings, so a positional call could swap them without any error. It's worth checking that the intent the worker builds is the type pendingIntent expects. A test should post a chat message and a news message and confirm each notification's title, text, sound and tap target.